The helper that builds a Fresco controller for a SimpleDraweeView is hard to read. A builder variable is named `instance`, and another variable is named `oldController` even though it holds a builder, not a controller. The code should say what it does, with no change in behaviour.

Today `getDraweeController` calls `Fresco.newDraweeControllerBuilder()` and stores the result in a variable named `instance`. It then calls `setOldController(imageView.getController())` and keeps what that returns in a second variable named `oldController`. That name misleads: `setOldController` returns the builder, so `oldController` is the same `PipelineDraweeControllerBuilder` again, not a controller. A reader could easily think the view's previous controller is being reused or returned here. I will rename the builder to `builder` and chain `setOldController`, `setControllerListener`, `setImageRequest` and `build` in one expression. That removes the extra variable entirely, which is clearer than just renaming it.

The calls and their order stay the same, and the comment about reusing the view's current controller still applies, so behaviour is unchanged. No callers need changes, because the method signature stays the same. An existing test that loads an image into a view twice should still pass unchanged. It would confirm that the listener fires and the request is applied.